The location permission check in LocationHelper is misleadingly named. The method returns true when neither coarse nor fine location permission is granted, yet its name says the opposite. Anyone reading the caller could misjudge the logic. The name should say what the method actually returns, with behavior unchanged.

The private check `hasLocationPermission()` returns true only when both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION differ from PERMISSION_GRANTED. So a true result means the app has no location permission at all. The caller reads `if (hasLocationPermission())`, then logs "Location permissions are not granted" and returns null. That behavior is correct, but read literally the code suggests the opposite, and that invites someone to "fix" it by negating the condition or the method. I could flip the method to return a real "has permission" value and negate the call site. Renaming it to `lacksLocationPermission()` is simpler: the body and the branch stay exactly as they are, and the name matches the value returned.

Since the method is private, the caller in this class is probably the only one to update, though other references are worth a quick search. Behavior does not change. A test should confirm that null comes back and the message is logged only when neither permission is granted, and that having just one of them is enough to continue.